The board screen and the piece-stack class carry leftover noise that makes the code harder to read and review. One conditional picks the same texture in both branches. Row and column values are cast where the cast adds nothing. A child actor is cast to the type it already has. Hint positions are computed with terms multiplied by zero and sizes multiplied by one. I want these spots tidied so the code says plainly what it does. Game behaviour must stay the same: the same textures, tile positions, hint placement and flip handling as today.

When a hint is chosen, the screen finds each flipped tile with findTile and calls swapTexture with ReversiGame.mode == 0 ? piece2Texture : piece2Texture. Both branches give piece2Texture, so the check on mode has no effect and only suggests a difference that does not exist. I want to pass piece2Texture directly. That keeps the current behaviour exactly, and a reader no longer has to wonder what the mode test is for. The owner assignment next to it stays as it is.

The next item is the casts. Where hints and threat stacks are built, i and j are passed to the PieceStack constructor as (byte) i and (byte) j. When the board is redrawn, row and col are passed to FlipImage the same way. I want to pass the values without the cast. That only compiles if those constructor parameters accept the loop variables' type as they are, or if the variables are already bytes, so I need to check both constructors before dropping the casts. If a parameter gets wider, the row and col fields that findTile compares against have to agree in type. In findTile the (Actor) cast on tileGroup.getChildren().get(z) is probably redundant, because the children collection is most likely already typed as Actor. The instanceof FlipImage check and the downcast after it stay.

In PieceStack the position includes ReversiGame.cellSize*0 on both axes, and the size uses cellSize*1f. I want to remove the zero terms and use cellSize directly for width and height. The formula is still x = boardX + col·cellSize + (col+1)·cellGap, and y steps down by the same amounts, so the comment's example of col 2 giving boardX + 172 with cellSize 80 and cellGap 4 still holds. One thing to check: cellSize*1f forces a float. If cellSize is an integer type, setSize should still take it through a normal widening conversion, but I want to confirm that rather than assume it.

None of this should change what the player sees. A test should fix the pixel position and size of a PieceStack for a few (row, col) pairs, including row 0 and the last column. It should also check that findTile still returns the right FlipImage after a board redraw, and that the tiles flipped by a chosen hint end up with piece2Texture and the hint's owner.